The campaign banner view holder calls Picasso and OkHttp through unclear single-letter methods (`k()` on the image request, `a(...)` on the OkHttp client builder). These are not those libraries' public method names, so the code is hard to read and fragile against library updates. It should use the libraries' real methods, keeping the same behaviour of loading the event avatar without a fade and sending requests through the request interceptor.

Right now the banner loads `event.avatar` through the Picasso client with a call named `k()` before `into(imageView, Callback)`. The client comes from `buildClient`, which adds `RequestInterceptor` to an `OkHttpClient.Builder` through `a(...)`. Neither name is part of the documented Picasso or OkHttp API, so they only resolve against some unusual build of those libraries. Judging by where they sit in the chains, they are meant to be `noFade()` on the request creator and `addInterceptor(...)` on the builder. I'll use those names. I'm not adding `addNetworkInterceptor`, because an application interceptor is the usual fit for a header-adding `RequestInterceptor`.

Other files probably use the same kind of names, so those need a look. Any Gradle dependency setup that supplied the odd API may also need adjusting so these calls compile against the standard libraries. A test should confirm the banner still loads the avatar into `imageView` and fires the callback, and that outgoing requests still pass through `RequestInterceptor`.